The sale JSON export and import code reads the detail datasets of a sale transaction by bare positions 1 through 6: bonus, payment receipts, promotions, package assortments, points and point details. Nothing at the call site says which number means which dataset, so a reader has to look elsewhere to check it, and any reordering of the children would silently break export and import. I want every access in this class to name the intended dataset, consistent with how other sale and receipt code is being cleaned up, while the data read and written stays exactly the same.

Today the code that serializes a SaleTrans to JSON, and the import path that rebuilds one when saleno is "AUTO" or empty, both call trans.getDataSetDetail with literal indexes. Index 1 is assigned to dsBns, 2 to dsRcv, 3 to dsSalePromo, 4 to dsPkgAssort, 5 to dsSalePoin and 6 to dsSalePoinD. The only record of that mapping is the local variable names, and the same six lines appear twice. Elsewhere in the codebase the same indexes, such as 2 for payments, 4 for package assortments and 5 for points, are repeated in dialogs and presenters. Often a comment is the only thing that explains them.

I'm replacing each literal with the named index constant on SaleTrans: SALEBNS, SALECRCV, SALEPROMO, SALEPKGASSORT, SALEPOIN and SALEPOIND. The owning class already defines the order of its detail sets, so that is where the names belong. I could add a helper in this file that returns all six datasets, which would also remove the duplication. But a local helper wouldn't help the other callers, and it is a larger change for what is really a naming cleanup. The constants need to resolve to exactly the numbers used now. Before I swap anything I still need to confirm that SALECRCV is 2 and SALEPOIND is 6, for example. Otherwise the export would quietly read the wrong child table.

The same substitution applies to the other call sites. Those include the package-assortment dialog, the payment and draft-save paths that use SALECRCV and SALEPOIN, RcvTrans callers that use RCVD for index 1, and the period setup that uses UIMgr.PERIODE_TRANS instead of 0. A test should round-trip a sale that has bonus, payment, promo, assortment and point rows through export and import, and check that each JSON section comes from the right dataset and is unchanged.